The form option rows (ActionRow and its siblings such as PickerRow and the checkbox, image, text and multi-select models) override holder-model hooks whose names and signatures no longer match what their base model expects. Until they line up, these rows fail to build or are never inflated and bound. The rows should plug into the Epoxy holder lifecycle again.

ActionRow currently overrides bindItem, createHolder with no arguments, getLayoutRes and getSpanSize, all marked @Override. The hook names the rest of the code uses are bindModel, createNewHolder(ViewParent), getDefaultLayout and getViewType; PaymentLineModel and DriverModel already override createNewHolder, getViewType and getDefaultLayout between them. So the old overrides either stop compiling or, if something still declares them, are hooks the framework probably never calls. I am renaming each override in place and importing android.view.ViewParent for the new createNewHolder parameter. Each body stays as it is: a fresh ActionHolder, FormLayoutIds.sheetLayoutId as the default layout, and the same binding logic for the title.

I could add shim methods in a shared base that forward old names to new ones. But that keeps two vocabularies alive, and the sibling rows are switching over anyway, so renaming directly is simpler. One point needs care. getSpanSize returning 0 becomes getViewType returning 0, and these are not the same concept. I need to check that 0 there means "derive the view type from the default layout" and not a real shared view type. The nullable second argument of bindModel also needs a look, to confirm what the caller passes. A test should inflate an ActionRow and check three things: it uses the sheet layout, createNewHolder gives a new holder, and binding fills in the title.